The add-profile route manager and the manage-profile bottom sheet entry point now sit directly in the `com.alvomex.feature.profile` package, and the content-filters route manager sits under `com.alvomex.feature.dnsfilter`. Consumers such as the insights overview still import the old nested paths, so the build breaks until every reference points at the new packages.

This view model imports `IAddProfileRouteManager` from `com.alvomex.feature.profile.addprofile.routemanager` and `ManageProfileBottomSheetEntryPoint` from `com.alvomex.feature.profile.manage`. Both types are being moved to the top of `com.alvomex.feature.profile`, so the old imports won't resolve. The fix here is just to update the two import lines. The class body names the types without package, so nothing else in this file should need to change. I'm updating the imports instead of keeping typealiases at the old paths, because aliases would keep the stale subpackages around for no benefit.

The same rename reaches further. Other profile view models import these types too, and one also imports `IContentFiltersRouteManager`, which now lives under `com.alvomex.feature.dnsfilter`. The insights overview Dagger module and the generated factory reference the route manager as well, and the factory probably regenerates on the next build. No behaviour changes, so the real check is that the project compiles and the existing view model tests still pass.